When a series is downloaded and some episodes have no poster, the posters shift onto the wrong episodes' download entries. Each entry should show its own episode's poster, or none. The content id should also be right on every entry, whether or not the VOD has episodes.

Today `addPosters` adds a poster only for episodes that have one, and its own comment says the list can be shorter than the episode list. The download entries are built in a loop over `downloadURLList`, and they probably read posters by the same index. So one episode without a poster moves every later poster onto the wrong entry. I want the list to stay index-aligned, so I'll add null for an episode with no poster and update the comment. Skipping entries and keeping a separate index map would be more code for no gain. The catch is that whatever reads `picUrlList` must now accept null, and I still need to check each reader.

In the same loop, `contentId` is set on each `DownloadDetail` but is never reset at the start of an iteration. I think a value from an earlier iteration, or from before the loop, can carry into the next entry. I'll set it at the top of each iteration: `vodId` when `episodeList` is empty, and null otherwise, leaving any later per-episode assignment to fill it in. Tests should cover a series where a middle episode has no poster, checking that posters line up and that entry gets null. They should also check that a VOD without episodes gets `vodId` as its content id.